The broadband order sent to the server carries the fee in the "je" field and again inside "SIGNDATA". Both are currently formatted with the device's default locale. On a phone set to a language that uses a comma decimal separator, the amount goes out as something like "50,00" and the server cannot read or verify it. The amount should always use a period, whatever the device language.

In BroadbandService the request JSON gets "je" from String.format("%.2f", info.item.amount*info.year). SIGNDATA is the concatenation of "01", name, cable TV number, that same formatted amount and ID number. String.format with no locale argument uses the JVM default locale. On Android that follows the user's language setting, so in many European locales %.2f produces a comma. The server expects a fixed dotted number, and SIGNDATA has to be rebuilt identically on its side, so a comma probably breaks both the amount and the signature check.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I'm not going to switch to BigDecimal or a shared formatter, since the smallest fix keeps the output identical to today's on en-US devices. The same default-locale call appears in AccountService, MobileRechargeServiceImpl and CableTvService, including the fixed-width padded fields, so those get the same fix. A test should set the default locale to, say, Locale.GERMANY and check that "je" and the amount inside SIGNDATA come out as "50.00" rather than "50,00".